When a star's detail page opens, the header binder issues its own request for the star's movies (first page) just to fill the top-videos strip, while the activity already loads the first page of that star's videos for the all-videos list. That is a redundant network call and two sources that can disagree or arrive in a different order. The top-videos strip should show the same first page the activity already loads, with one request instead of two.

Right now StarDetailObserver, after binding the name, follow state, photos, ad banner and video count, calls ApiService.get().getStarMovies(a.starId, "1", "1") itself. It subscribes on io, observes on the main thread, and on success pushes a copy of entity.getList() into a.topMoviesAdapter. StarDetailActivity separately loads a list whose first page it hands to allMoviesAdapter. So the strip depends on a second request that the header binder fires every time the star's details arrive.

I would drop that request from the observer. StarDetailActivity can feed topMoviesAdapter from the same listBeans it gives allMoviesAdapter, inside the existing null checks on listBeans and its list. I would pass a new ArrayList so the two adapters don't share one backing list: setNewData probably keeps the reference, so later changes through one adapter would leak into the other. The alternative, keeping the call in the observer and making the activity skip its own load, would leave the header binder doing list work that is not its job. Keeping the load in the activity also keeps the strip's timing tied to the list it mirrors.

After this the observer no longer needs ApiService, ListEntity, ActorMovie or the Rx schedulers, and its class comment should stop mentioning the top-videos strip. The activity needs java.util.ArrayList. topMoviesAdapter can be null, so the copy stays guarded. I'd still check whether the activity's request asks for the same page and size the observer used to, since the strip will now show whatever that page contains. A test should confirm that a loaded first page fills both adapters with equal but separate lists, and that no extra movie request goes out when the star detail arrives.